The data-access class for limit-fee records opens a JDBC statement in each of its operations (add, fetch one, fetch list, delete, update) and never closes it. Only the connection is closed. Under steady load this can leak cursors or statement handles, especially if connections are pooled. Every statement should be released on both success and error paths, and a failure while releasing it should not stop the connection from being closed. Separately, a missing product value is currently stored as the literal text "null" instead of a database NULL. That should be fixed too.

Each method in DbLimitFeeManager follows the same pattern. It gets a connection, checks it for null, then inside a try declares a local PreparedStatement (a plain Statement in updateRecord) and runs the query. The finally block closes only the connection. Because the statement is declared inside the try, the finally block has no way to reach it, so it is never closed. The two read methods also open a ResultSet from that statement and do not close it in the finally either.

Relying on the connection close to clean up is not enough. If getConnection hands out pooled connections, and it probably does given how often it is called, closing the connection may just return it to the pool with its statements still open. Open cursors then pile up until the database refuses new ones. Closing the Statement also closes its current ResultSet under the JDBC contract, so closing the statement covers the read paths as well.

The smallest fix that keeps the file's existing style is to hoist each statement declaration above the try, initialised to null. Then the finally block can close it before the connection. I put each close in its own try/catch for SQLException and log it at info level, the same way the connection close is already handled. That way a failing statement close cannot skip the connection close that follows. The null guard matters because prepareStatement or createStatement can itself throw, which leaves the variable null. I considered try-with-resources, but the surrounding code uses explicit finally blocks throughout and may target an older language level. Hand-written finally blocks therefore fit the file better than a structural rewrite. In delRecord the structure differs slightly: the null-connection case returns -99 early and the try sits at method level. The hoisted ps goes just before that try.

While in addRecord I also look at how parameters are bound. Mobile, spid and province go through String.valueOf, which makes sense if those getters return numbers or other non-string types. But getProduct's value is meant to be passed directly to setString, so it must already be a String. Wrapping it in String.valueOf turns a null product into the four-character string "null" in the table. Passing it straight through binds a real SQL NULL, which is what a missing product should be. I leave the other three conversions alone, since their types probably need the conversion.

Nothing outside this class needs to change. Method signatures, return values (including the -99 sentinel in delRecord) and the log messages for success and failure stay as they are. The only new log lines are those for statement-close failures, each tagged with the method name and, where the method already logs it, the table name.

A test should use mocked Connection and Statement objects. It should verify that close is called on the statement exactly once on the normal path and once when execute or executeQuery throws. It should check that when statement close throws, the connection close still runs. It should confirm that when prepareStatement throws, no close is attempted on a null statement and the connection is still closed. Finally, it should confirm that addRecord with a null product binds null at parameter 4 rather than the string "null".